Several SDK test classes (at least CentreTest and RoleTest) each carry their own copy of the same login routine: register an account on the fake server, initialise the SDK, and submit a normal username/password login. The copies should live in one shared place, so a change to the login flow is made once and new tests can log in without copying the routine again.

Today CentreTest.login and RoleTest.login each call server.addAccount with "player1"/"pass123" and a mobile (null in RoleTest), call initSdk, build a LoginRequest with loginType NORMAL and the credentials, and call submitLogin. Each passes a completion callback that sets a flag, then waits on that flag with waitFor. The only real difference is the mobile number. SdkTestBase already owns server, game, initSdk and waitFor, so the shared routine belongs there as a protected method taking name, password and mobile. The subclasses' login helpers then shrink to one-line calls. Their LoginRequest imports go away, and the base class gains that import. The base class also imports ExampleGameActivity, which is unused and can be dropped.

The behaviour must stay identical. It still has to wait for the login callback before returning, since CentreTest and RoleTest expect a logged-in session. The existing tests in both classes passing unchanged is what pins this down.

Separately, BaseDialog.onStop calls EventBus unregister unconditionally. That probably fails for dialogs that never registered. Guarding it with isRegistered lets dialogs stop cleanly in these tests.